Searching a link node for the first item at or after a time, or the last item at or before it, returns null whenever the time falls in a gap between two children's ranges, even though a matching item exists. These lookups should return the nearest qualifying item whenever one exists.

Right now `findFirstNotBefore` and `findLastNotAfter` in `LinkNode` only descend into a child whose [minTime, maxTime] range contains the query time. A query time that lands before the first child, or between two children, matches nothing, and the method returns null. That is wrong for a "not before" or "not after" search. Children are probably ordered by time and do not overlap, so for "not before" the first child whose maxTime is at or above the time must hold the answer. Scanning from the last child, for "not after", the first child whose minTime is at or below the time must hold it. I relax each condition to that single bound and keep the same loops and recursion.

This still relies on the child method handling a time that falls below or above its own range. I should confirm the leaf and link implementations do that and do not return null. Tests should cover a time before all children, a time in a gap between children, a time after all children (which should still return null for "not before"), and exact boundary hits on minTime and maxTime.